When the score server replies with an error whose body is a JSON array, the score task never reports back, so the match queue stalls and the loading state never clears. Every failed score request, whatever the shape of its error body, should end the task with the failure.

ScoreTask's response handler only overrides the onFailure overload that receives a JSONObject errorResponse. That override calls getQueue().done(throwable) for refused connections, timeouts and unreadable bodies. The HTTP library picks its failure overload by how the error body parses, though. A body that parses as a JSON array goes to the JSONArray overload instead, and its inherited default probably just logs. The queue is then never told the task is done, and anything waiting on it hangs.

I could route everything through one shared callback, but overriding the JSONArray overload to make the same getQueue().done(throwable) call is the smallest fix and matches the existing style. It needs the org.json.JSONArray import. It still needs a look whether the String-body failure overload reaches done() for non-JSON error bodies. A test should stub an error status with an array body and check that the queue completes with the throwable.